The plan RPC service does not work like the platform's own screens. Adding, modifying and deleting plans goes straight to the plan business object, so plans submitted remotely skip the workflow the UI runs. All plan queries fail with "no corresponding service": listing every plan, fetching the next voucher after a given id, and fetching vouchers after an id, with or without a count. External callers need plans that enter the workflow exactly as UI-created ones do, and they need to be able to read plans back. Redo can stay unsupported.

Today PlanServiceImpl fetches PlanBO from the bean ifmis.plan.common.bo.planBO. It calls createVou, modifyVou and deleteVou on it directly with the incoming list of PlanDTOs. That skips the workflow. When a user saves a plan in the UI, the workflow runs the business method configured for the voucher type, and here nothing does. So remotely created plans probably never get the workflow state that UI-created ones have. findAllPlan, both queryPlanVoucher overloads and queryNextPlanVoucher throw UnsupportedOperationException. So does redoPlan.

For writes, I run the operation through the workflow bean instead of calling the BO myself. That is IWfBPO.doAction2 with operation types 1, 2 and 3, which then calls PlanBO.createVou, modifyVou or deleteVou as the voucher type configures. I could keep getPlanBO and wrap it with extra workflow calls, but that duplicates what the workflow already does and could run the BO twice. The pay and indicator services need the same thing. So the logic goes into a shared helper on ServiceBeans, doWfAction. It throws AppException on an empty or null list and on a non-empty errorinfo map. It returns the voucher from each WfContextDTO, so callers get the processed PlanDTOs rather than their own input. userCode stays unused for writes because the workflow call takes no user.

For reads I use PlanDAO, bean ifmis.plan.PlanDAO, with find on the main table t_planmain. findAllPlan passes "1=1" and a page that takes everything. queryPlanVoucher passes "billid > lastId" and a first page of count rows. The page helper treats any count of zero or less as "all". The two-argument overload just delegates with count 0. The filter builds the condition by concatenating a long, so no quoting is involved. queryNextPlanVoucher has to return a Map, not a DTO. The DAO returns DTO lists, so I query the main table for the row whose billid is the minimum billid above lastId. That gives the row keyed by column name, or null when there is none. The indicator service needs the same lookup on its own main table, so it also lives in ServiceBeans. redoPlan stays unsupported; I move it to the end with a comment saying why.

Some things still need a look. I need to confirm the DAO bean name exists in the root context, since getBean first tries the name with "Tx" appended. I also need to check whether find orders by billid. If it doesn't, "the first count rows after lastId" may not be the lowest ids, and paging by lastId could skip rows. The indicator service's getPlanList now calls findAllPlan, so that method must no longer throw.

Tests should cover these cases:
- addPlan, updatePlan and deletePlan reach doAction2 with types 1, 2 and 3.
- An empty list raises AppException.
- A workflow errorinfo map surfaces as an exception.
- The returned list comes from the workflow contexts.
- queryPlanVoucher with a positive count returns no more than count rows, all with billid above lastId.
- Count 0 returns them all.
- queryNextPlanVoucher returns the smallest following billid, or null past the end.
- redoPlan still throws UnsupportedOperationException.